The name `SessionIds` is reused across many unrelated packages for classes with nothing in common: a dialog helper, a message body, a pool factory, a constructor interface, and here a DNS credential holder. Readers can't tell from a type name what it holds. Each class should get a name that says what it is. In this file, the DNS lookup should refer to its credentials by a fitting name.

In `DispatchRunnable`, the DNS lookup path reads the server host from `ViewCompatHelper.getConfig()` and takes the first entry of `DnsConfig.hosts`. It then builds a `dnsparams.SessionIds` from three placeholder strings: an id, a key and a token. Those three values are account credentials for the DNS service, not session identifiers. Other packages also have their own `SessionIds`, so the name misleads and collides. I'm renaming the `dnsparams` class to `DnsAccount`, which matches its role. The same constructor takes the same three arguments, so behaviour is unchanged.

This is a pure rename. The class file in `dnsparams` has to change, along with every importer and every use of its type. The other `SessionIds` types in the other packages each get their own descriptive name in parallel. I still need to check for reflection or string-based references to the old name. No new behaviour needs testing. A build plus the existing DNS lookup path running as before should confirm nothing was missed.